When I change the picture folder in settings and the move fails, for example because the target folder already holds a file with the same name, the app still shows and saves the new folder. Pictures keep being read from the old folder, but the setting points at the new one, so the two disagree, and the next start may look in the wrong place. A failure can also leave the loading overlay on screen for good. A failed move should leave the old folder both in use and saved, and the overlay should always go away.

In pictureStorageChange, the code shows the LoadingOverlay with the wait message and calls FileUtils.moveDirectory from the current MyApplication.pictureDir to the new folder. It sets pictureDir to the new folder only when the move reports success. It then hides the overlay. After that, whatever the result, it sends SettingsIntent.PictureStorageChanged with the new absolute path to the view model and calls Tools.updateStoragePath. So a failed move gives a split state: the files and pictureDir stay where they were, while the screen and the saved preference name the new folder. The comment above those two calls even says they happen whichever way the move went.

The cause is that only the in-memory field checks the move's result. I'll store the result of moveDirectory in a local value and put the view-model intent and the stored-path update under the same condition as the pictureDir assignment, then rewrite the comment to match. Another option is to save the path first and roll it back on failure, but that writes the preference twice and leaves a window where it is wrong. Gating on the same boolean keeps the three pieces of state in step.

The overlay has a second, separate problem. The catch block in pictureStorageChange only logs, so if moveDirectory or anything before the hide throws, the overlay stays up. restorePictures has the same gap: its catch logs and shows a "Failed" toast but never hides the overlay. I'll add LoadingOverlay.hide() to both catch blocks. A finally block would also work, but the success path already hides the overlay before the follow-up calls, so adding the hide in the catch changes less. If something throws after the first hide, hide runs twice. That is probably harmless, but I should check that LoadingOverlay.hide tolerates being called again.

A failed move may have copied some files before it stopped. This change does not tidy those up. It only makes sure the app keeps pointing at the intact source folder, and that part is the real data-safety issue.

For the test, I'll set up a real failure in Robolectric instead of mocking. I'll bump the launch count, call applyStoragePath with null so pictureDir has a default, and write cake.jpg there. Then I'll put a different cake.jpg in the first external pictures directory so the copy hits a name clash. Next I'll launch MainHostActivity, set SettingsEntry as the content, and click "Picture folder" and then the entry labelled with the external path plus " (external and visible)". The picker probably opens in its own window, so the click helper should walk every root view from WindowManagerGlobal and search the semantics trees for a clickable node with that text. The application starts ML Kit's context, which a sandbox holds only once, so this test needs its own sandbox through Config with instrumentedPackages for the ML Kit sdkinternal package.

The assertions should check that pictureDir still equals the original folder, that the original cake.jpg still reads "cake", that the stored storagePath is still null, and that LoadingOverlay.message is null, meaning the overlay was dismissed.